The checkout screen tests have no case for a card payment the backend refuses. This matters for orders cancelled at the counter while the guest is still at the kiosk. We want coverage showing that the guest sees a payment-failed message with the reason and can get back to choosing a payment method.

The checkout tests in CheckoutScreenJobTest cover the happy paths, such as a scanned payment code that pays. Nothing covers a card payment the server turns down. The realistic way to get that is to cancel the order behind the kiosk's back. I can do that with `orders.cancelOrder("10001", "cancel", orderId, "counter")` after `openCheckout()`. Then I drive the normal flow: credit, credit card, no tip, confirm. Faking a failure inside the view model would skip the real error path. The cancellation goes through the real one, so the refusal reason comes from the backend.

For timing, I wait until `vm().payStatusState.value` is no longer "card" and then for idle. Asserting while the status is still "card" would race the payment call. The test needs to pin down three things. The `kiosk_payment_fail` text appears. The backend's reason, "order is cancelled", is shown to the guest. Clicking the back-to-payment-page control, matched by substring, lands on `kiosk_choose_payment_method`. If the screen doesn't do all of this yet, the UI probably needs a follow-up look.